In the shopping cart, after I change quantities in one shop and tap 完成, opening edit mode on a second shop and tapping 完成 without changing anything can save the wrong quantities for that second shop. The quantities saved seem to belong to the shop edited before it. Leaving edit mode should save each shop's own current quantities, so untouched items and the cart header count stay correct.

Today the add/subtract handler in ShopCarAdapter writes the selected quantities, in product order, to "shopcar_selectGoodsNum", overwriting the previous value. So the stored value reflects only the shop changed last. When a shop leaves edit mode, the adapter builds shopEntities from that shop's selected products and hands them to finshAll. The listener probably pairs those car_ids with the stored numbers. For a shop that was edited but not changed, those numbers still come from the earlier shop. I plan to rebuild the list in the finish handler from shopEntities' own getNumber values, just before calling finshAll, so the quantities line up one-to-one with the submitted car_ids. Keying the preference per shop, or moving the lookup into the listener, would touch more code than this. How FormatUtil.listToString1 handles an empty list, for a shop with nothing selected, still needs a look.

The test needs a second shop, so I'll add a product to 康宁大药房(旗舰店) with quantity 2. With two shop rows, reading R.id.txt_edit from the whole activity becomes ambiguous, so I'll read it from the shop row instead. The header count becomes 6. After the first shop is saved, toggling edit on the other shop and leaving must keep its quantity at 2 and the header at 6.